The span-spec classes such as BoldSpanSpec do their null-parameter checks and list-equality checks through y4.j_2.k and y4.j_2.f. Those names are unclear, and other model classes use a similar app.util2.j_2 helper. Replace both with the standard Kotlin intrinsics, so every data class reads the same and clearly says what each check does.

BoldSpanSpec's constructor calls y4.j_2.k(boldStrings, "boldStrings"), and equals compares the lists with y4.j_2.f. From the call sites, k is probably a not-null parameter check and f a null-aware equality check. But the names tell a reader nothing, and the helper lives in a package that is unclear. Other classes follow the same pattern through app.util2.j_2, so the cleanest fix is to point all of them at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter and areEqual. I could write a local helper or use Objects.equals and Objects.requireNonNull instead. But Intrinsics keeps the same parameter-name message form and the same null-aware equality semantics that Kotlin callers expect.

In this file I need to add the Intrinsics import next to java.util.List and swap the two calls. The boldIsJustFirstCase comparison stays unchanged. The sibling spec classes and the model classes get the same treatment. A test should check that passing null boldStrings throws. It should also check that equal lists with the same flag compare equal, and that a different flag or different lists compare unequal.